The conversion notification URL puts the buyer ID and conversion point values in as they are, with no encoding. Values containing spaces, ampersands, non-ASCII text or other reserved characters produce broken or misread requests. Both values should arrive intact at the server.

The method that builds the conversion URL appends ROOT_URL, "cv?", the SDK version and the device ID. It then concatenates buyerId and cvPoint straight into the query string. If either holds an '&', '=', '#', a space or multibyte characters such as Japanese text, the query breaks apart or gets cut off, and the server receives wrong parameters. I want each user-supplied value percent-encoded before it is appended. Android's Uri.encode is already on the platform and encodes everything except unreserved characters, so I'll use it rather than URLEncoder, which turns spaces into '+' and throws a checked exception for the charset. That requires importing android.net.Uri.

For edge cases, Uri.encode returns null when given null, so a null buyerId still appends "null" just as it did before. The version and device ID stay unencoded. The device ID probably needs a look later. A test should check that a buyerId like "a b&c" and a Japanese cvPoint come out percent-encoded, and that plain alphanumerics stay unchanged.